Challans submitted from the multiple-select add screen are saved for printing, but no printer job starts, so the officer gets no receipt. The single add screen already prints. Submitting from the multiple-select screen should trigger printing the same way, so both flows behave alike.

In AddNewChallanMultipleSelectActivity, the response callback stores addPrintDataModel through printDataDAO.create and then calls finish(). It only does this when the body is non-null, the response is successful and status is true. Nothing asks the external print service to run, so the stored record just sits there. AddNewChallanActivity used to build an explicit Intent for the other app's PrinterService with openPort, deviceType and printingType extras. That call is moving into a shared LionUtilities.startPrintService helper, and the pay-now paths use the same helper.

I will call LionUtilities.startPrintService(activity, "addNewChallan") right after the record is stored and before finish(), inside the same success check. That way a failed or rejected submission never prints. Reusing the helper keeps the extras matching what the service reads, rather than copying the intent a second time. If the service app is missing, nothing prints, same as the other screens. A test should check that a successful response stores one record and starts the service once with "addNewChallan", and that failures start nothing.